The passport screen's composable lambda no longer compiles. `CreateReportSuccessKt.ReportSuccessActions` now expects an `app.state2.ComposerHandle` as its composer argument, but the lambda still passes the generic composer. I want both call sites fixed so the success-actions UI builds and renders again.

In `PassportScreenLambda`, cases 3 and 4 of the switch both call `CreateReportSuccessKt.ReportSuccessActions(content, composer, flags)`. Case 3 passes `updateChangedFlags(i3 | 1)`. Case 4 passes `(i3 >> 6) & 14`, and only makes the call when `(i & 11) != 2` or the composer isn't skipping. The target function's composer parameter now appears to be typed as `app.state2.ComposerHandle`, so the plain `composer` reference no longer matches. `AddPassportNavLambda` has the same kind of mismatch: there it is `onNavigate`, cast to `lf.a_2`, when it goes to `SubmitButton`.

I'll cast `composer` to `app.state2.ComposerHandle` at both call sites. I won't change the lambda's own signature, because the same `composer` is also used as `Composer2` for `getSkipping` and `skipToGroupEnd`. The flag arithmetic stays exactly as it is. The cast fails at runtime if the runtime composer isn't a `ComposerHandle`, and I still need to check that. A test should render both the first-composition and recomposition paths of `ReportSuccessActions` and check that no ClassCastException occurs.